The search editor action listener checks editor actions and keys against bare numbers (2, 6, 5, 66). Anyone reading it has to look up what those values mean. It should say which IME actions and which key it handles, and keep exactly the same behaviour.

Today onEditorAction submits the query through cCSearchView.queryChangeListener.onQuerySubmitted. It does this when actionId is 2, 6, 5 or 1001, or when a non-null keyEvent has key code 66. The comment above the condition names go, done, next and Enter. The literals match EditorInfo.IME_ACTION_GO, IME_ACTION_DONE, IME_ACTION_NEXT and KeyEvent.KEYCODE_ENTER. I'll swap in those framework constants and import EditorInfo; KeyEvent is already imported. The values are identical, so the check's behaviour, including the null guard on keyEvent, doesn't change.

Action 1001 has no framework constant, and I'm not sure what it means. Its value should probably live in a named constant, but I don't know its origin, so I'll leave it as is. I won't invent a name for it. A test should confirm that go, done, next, 1001 and Enter each still submit the query. It should also check that other action ids, such as search or none, with a null keyEvent, do not submit.